The sync check service can crash with a NullPointerException. This happens when the listener is cleared after a BLE sync check result or error has been queued to the main thread but before it is delivered. Results for a listener that has already detached should be dropped quietly.

The BLE sync check runs on a background thread. When it finishes it checks that mListener is non-null and then posts a lambda to mHandler that calls mListener.onSyncCheckResult or mListener.onSyncCheckError. The null check runs on the worker thread, but the field is read again later, when the lambda runs on the main thread. If the activity unbinds or clears the listener in between, which is likely something like a setListener(null) in onDestroy (that still needs a look), the posted runnable dereferences null.

The fix is to read mListener into a local inside the posted runnable and only call it if that local is non-null. I keep the outer check so nothing is posted when no one is listening. Unlike capturing the listener at post time, this also avoids calling back into a detached activity. A test should set a listener, run the check, clear the listener before the main looper drains, and then assert there is no crash and no callback. It should cover both the success path and the exception path.